The privacy settings screen's view model still reads the selected panel through the repository's old getter-style call, while the panel repository is moving to a property-style accessor used across the app. It should follow the new access style, and its generic subscription container should get a name that says it holds the permission requests. Behaviour, including the -1 serial when no panel is selected, must stay the same.

Right now `getPanelSerial` calls `PanelsRepository.getSelectedPanel()` and falls back to -1L when nothing is selected. Other callers, such as `UserAccessListViewModel` and `FetchGuestEngineersInfoRequest`, are switching to `PanelsRepository.selectedPanel` with the same `?: -1L` fallback, so this view model has to switch as well. I keep the Elvis fallback exactly as it is, because downstream code probably treats -1 as "no panel". Any other callers of the old getter still need a look.

The single `CompositeDisposable` named `disposables` is passed to `processAccountServerRequest` for both `SetPermissionCall` and `GetPermissionsCall`, and `onCleared` disposes it so pending requests stop before they reach a cleared model. I am renaming it to `permissionDisposables` to match `stateDisposables` and `commandDisposables` in `GroupStateViewModel`. This is a pure rename: the declaration, both request sites and the dispose in `onCleared` all change together, and nothing else does. Splitting set and get into separate containers isn't needed, since they share a lifetime.

A test should check that `getPanelSerial` returns the selected panel's serial, and -1L when no panel is selected. It should also check that after `onCleared` any in-flight permission request no longer calls back into the view model.